The updater worker stores fetched Bing images through a helper that sits apart from the app's shared utilities. The rest of the app is being moved onto the shared app utilities. The worker should save API responses the same way, so persistence has a single home.

Right now UpdaterWorker's hitApi success path takes the body of apiResponse. It hands the whole response to ApiResponseHandler.saveResponse, waits one second with delay(1000), and then calls loadFromDb so both paths read from the same store. Other call sites are moving off the scattered helper objects like FeedbackHelper and StorageHelper and onto app.ui.Utils and FirebaseStats. Keeping ApiResponseHandler alive just for this one call would leave a second storage path. I'll swap the import for app.ui.Utils and call Utils.storeImages(apiResponse). The delay and the read-back through loadFromDb stay unchanged.

I still need to confirm that storeImages takes the same response type and writes to the same store that loadFromDb reads from. Otherwise the one-second pause and read-back would return stale data. I should also check whether anything else still references helpers.ApiResponseHandler before it is dropped. A test should pin down that after a successful fetch, the stored images match the response body and loadFromDb returns them.